The friend dynamic publish test hard-codes result code 222 and passes a null result intent when it hands the publish page's result back to the feed. It should pass whatever the publish page actually set, so the test keeps checking real behaviour if result codes or data change.

Right now the test checks that the finished publish activity reported result code 222. It then calls receiveResult on the page with a literal 222 and a null intent. That ties the test to a specific number and throws away whatever result intent the publish page set. If the page changes its code or starts putting data in the result intent, this test either breaks for no real reason or, worse, keeps passing while feeding the feed page a result that the real flow would never produce. The other tests in this suite are moving the same way: they forward the finished activity's getResultCode and getResultIntent instead of hard-coded values such as 10002 or 60235.

So I forward shadowOf(publish).getResultCode() and getResultIntent() straight into receiveResult. I drop the equality assertion on 222, because the exact code is an agreement between the two activities, not behaviour the user sees. What still has to hold is the visible outcome: the feed grows to three entries, and the top row shows "alice" with "Tea with friends". Waiting on isFinishing before reading the result stays, so the result is set before it is forwarded.